After the user-agreement check finishes, the flow jumps straight to requesting the cinema link. It never checks whether the user holds a member card for the cinema. The cinema member-card query should run before moving on. This must happen on every path out of the agreement step: no agreement returned, already agreed, a failed request, and either dialog button.

Right now UserAgreementResultListener calls vm.requestCinemaLink() in three cases. The first is when onSuccess gets a null or empty list. The second is when userId plus the first entry's version matches the "userIdAndVersion" cache value. The third is onFail. ProtocolDialogCallback does the same from both onClickLeft and onClickRight. So the member-card step is skipped on every exit from the agreement check. I am routing each of these exits to vm.queryCinemaMemberCard() instead.

I prefer doing this over adding a card query next to every call site. Keeping one entry point means the view model decides the order, and it can probably call requestCinemaLink itself once the card query resolves, success or failure. That behaviour in the view model still needs a look, including what happens when the card query fails. It must not stall the link request. The path where the dialog is shown relies on the dialog callback, so both buttons have to change too. A test should confirm that each of these five exits triggers exactly one card query and, after it completes, the cinema link request.